An average cycle of 28 days is reported as UNDEFINED by getNakayoshiAverageCycleType, even though every neighbouring value from 25 to 37 counts as NORMAL. 28 is the most typical cycle length, so users with it get no classification. It should be NORMAL.

Right now getNakayoshiAverageCycleType checks the value in order. 38–45 gives LONG. Anything outside 20–24 then falls into a ternary that returns UNDEFINED when the value is below 25, above 37, or exactly 28. Everything else there is NORMAL, and 20–24 gives SHORT. The `i == 28` clause is the whole problem: it punches a hole in the 25–37 NORMAL range. The Javadoc even lists 28 next to 19 and 46 as UNDEFINED, so the hole is documented rather than accidental-looking. Nothing about 28 justifies a separate outcome.

The fix is to drop that clause so the range 25–37 is contiguous, and to correct the Javadoc so it no longer names 28 as an exception. I keep the rest of the structure as is. The bounds for LONG and SHORT don't change, and 38 still hits the LONG check first. A test should pin 28 to NORMAL, keep 25 and 37 NORMAL, and keep 19 and 46 UNDEFINED.